Each group of UI tests carries its own copy of the same "tap this view" and "find this text" helpers, such as FollowScreens.tap, Steps.tap and FSteps.tap. The copies can drift apart, and a fix in one does not reach the others. The tests should all go through one shared set of interaction helpers on the common test runner, so tapping behaves the same everywhere.

In FollowSyncTest, the follow button in the media panel row and the floating media icon over the tabs are both tapped through FollowScreens.tap. Other tests do the same job through Steps.tap, FSteps.tap or Screens.tap, and some helpers also have their own find. Every test already uses AppRunner for idling, waiting and checking text, so the runner is the natural single home for tap, find and click. I'd rather move these calls there than pick one of the existing per-package helper classes as the canonical one, because those are scoped to a feature's package.

In this file the change is only the two tap calls. FollowScreens.row stays, since it is a Follow-specific lookup. Across the suite I have to update BoardFeedTest, VideoActionsTest, ContentReporterTest, FollowTabTest and HotSpotTest, and drop imports that are no longer used. Whether the old helpers can then be deleted still needs a check for remaining callers. The shared tap should behave like the old ones did: a click followed by whatever idling the tests rely on. The existing assertions here, that the icon leaves layoutMain and the pager lands on item 2, are what pin that down.